The API and repository classes take their disposable container as a parameter typed `io.reactivex.b.b_2`, which is unclear to readers and to callers. They should accept RxJava's standard `io.reactivex.disposables.CompositeDisposable` instead, so the signatures read plainly and callers can pass their usual container.

At present, `CommentApi`'s protected constructor and its static `create` factory both take a `b_2`, imported from `io.reactivex.b`. They hand it to `BaseApi`, which stores it in the protected `compositeDisposable` field for `ResultObserver` to use on each subscription. The name `b_2` is unclear. The class's role is plainly that of the composite disposable container, so `CompositeDisposable` is the type these classes should name. `BaseApi` has to switch first. Its field and constructor decide what every subclass passes to `super`, so changing only one class would not compile.

The other subclasses need the same edit: `LabelApi`, `CoursesApi`, `ItemListApi`, `CouponService`, `TokenRefresher`, `TransformGoodsApi`, `TopicApi`, `CouponGiftService`, `SearchRepository` and `AddressRepository`. Callers that build these instances, and anything that extends the protected constructors, probably need a look as well. Behaviour should stay the same, since only the parameter type changes. A test would build `CommentApi` through `create` with a `CompositeDisposable`, and also with null, which `ResultObserver` skips.